When a component group is started, the splash component and the channel service component get started again with everything else. The splash has already started first, and the channel is started separately. A group pass should skip both and start only the other components that haven't started yet.

Today doForEachInitWithDispatcher goes through the list and skips an entry only when once is set and isInit is already true. Otherwise it marks the entry started and runs the before-onCreate and onCreate hooks through the "UnlessSplash" helpers. Those helpers are probably meant to keep the splash from running twice. Even so, the splash and the channel service component still get marked and handled during a group pass, although both start on their own path. Groups are also changing: the default is becoming "normal", and "normal" and "slow" start after the splash ends. That makes it more likely that these two components sit in a list that gets iterated here.

I am adding a type check for SplashProtocol and ChannelServiceComponent to the early return. I prefer this to relying on isInit, because that flag only matters when once is true and depends on the other path having set it. The check applies whether once is true or false. A test should cover two things. First, a group list that contains a splash, a channel component and a plain component starts only the plain one, and the first two keep their isInit state. Second, with once = true, a plain component that has already started is still skipped.